The share-image capture in DradeFenFragment schedules its 200 ms delay through an RxJava class imported as io.reactivex.z. That name is unclear and is probably not a real RxJava type. The delay should go through RxJava's standard public API so the code builds and reads clearly, matching the other share screens.

Today the fragment imports io.reactivex.z and calls z.timer(200, TimeUnit.MILLISECONDS), then observes on AndroidSchedulers.mainThread() and subscribes a Consumer<Long>. The consumer captures the share view after the delay and skips the share if the activity is already finishing. The only odd piece is the class name z. Everything else already uses standard names: Consumer, AndroidSchedulers, TimeUnit. So I only need to point the timer at io.reactivex.Observable, which has a static timer(long, TimeUnit) that emits a single Long after the delay.

The delay, the main-thread observation and the finishing check all stay as they are. I am not reworking the flow into a Handler post, because the surrounding code and the sibling screens all use the Rx timer. TrainReportActivity has the same z.timer call and gets the same fix. Other screens such as WeekReportActivity, TaldalixGameRankingActivity and ScanCountDownView use unclear names as well, like z_2, a_2, g and b_2. Those need the same move to the standard Observable, AndroidSchedulers, Consumer and Schedulers names. A test should check that sharing still fires once after about 200 ms on the main thread, and that nothing is captured when the activity is finishing.